In the expunged-element sync handler, the result of looking up a local record by its remote id is held in a variable called `remoteModel`. That name suggests a remote object, so readers misread which record is being deleted. The local result should be named clearly, with behaviour unchanged.

The loop in AbstractSyncElementExpugnedHandler iterates `remoteExpungedElement` and calls SyncElementUtils.findLocalInfoByRemote with the remote id. The returned RemoteModel describes the local row, and its getLocalId() builds the URI for the delete. Calling that value `remoteModel` next to `remoteExpungedElement` makes the null/id check and getElementUri call look like they act on remote data. I'm renaming it to `localElement` so the name says where the data comes from. The sibling AbstractSyncElementHandler has the same `remoteModel` naming in its insert/update loop, where it is compared against `remoteElement.getUsn()`. It gets the same rename so both handlers read alike.

This is purely a rename. The condition (`localElement != null && localElement.getId() != null`), the URI built from getLocalId(), and the delete carrying the sync-adapter parameter all stay as they are. No new test is needed. Existing sync tests, if any, should still pass, and the build should succeed with no remaining references to the old name in these loops.